The profile avatar screen matches activity results and permission results against bare integers: 3 for the camera, 2 for the gallery, 6709 for the crop step, and 105 and 120 for the camera and gallery permission prompts. Several other screens use the same numbers for the same flows. Nothing ties those copies together, so one mistyped or changed number would quietly route a result to the wrong branch, or to no branch. The codes should be named once and shared across these screens, so that launch and handling always agree and the code explains itself. Behaviour should stay exactly as it is.

Today `onActivityResult` in `ProfileAvatarFragment` branches only when the result is OK. For code 3 it crops the file at `mPhotoTakenPath` if that path is non-empty. For code 2 it crops `data.getData()`. For 6709 it decodes the crop output into a bitmap. `pickPhoto` launches the gallery with 2, `takePhoto` launches the camera with 3, and `onRequestPermissionsResult` maps 105 to `takePhoto` and 120 to `pickPhoto` once the first grant is given. The camera and gallery codes are each written twice, once where the request is launched and once where its result is handled. Only the nearby comments say what the numbers mean. The settings screen, the add-avatar screen and the binder screen repeat the same literals, and the binder screen adds more permission codes (104, 106, 107, 111, 115).

I'll move these codes to named constants in the shared `com.belrazo.binder.ui.common.AppDefs` class and use them on both the launch side and the handling side in every one of these fragments. The crop code is a special case. Its value is owned by the crop library, and the other fragments already compare against `Crop.REQUEST_CROP`. So here I replace 6709 with `Crop.REQUEST_CROP` rather than copying the number into our own definitions. I'm choosing a shared class over private constants in each fragment because the same camera, gallery and permission codes turn up across fragments. Per-fragment constants would keep several copies that can drift apart, which is the very problem I'm fixing.

The constant names have to match the ones used in the other fragments so that every screen refers to the same definitions. Because the permission results are handled with `switch` in some places, the constants must be compile-time constants (static final ints) for the `case` labels to compile. They must also keep their current values (2, 3, 105, 120, and so on), because this should be purely a rename. It's worth checking that no other code, such as the utilities that issue the permission requests, still passes the bare numbers; if so, those should switch to the constants too. The comments in the handlers still mention the raw numbers. They stay accurate as long as the values don't change. The unchecked `data.getData()` in the gallery branch is left alone, because changing it is outside this refactor.

This change should not alter any behaviour, so the test should pin down the routing. A camera result with the shared take-photo code and a saved path should start cropping from that path. A gallery result should crop the returned URI. A crop result should be decoded. A granted permission with the take-photo or pick-photos permission code should call the matching action, and a denied or empty result should do nothing. A simple assertion that each constant keeps its former value also protects against accidental renumbering.